The shared UI helpers for rounded backgrounds, spacers and shape-aware click handling have new signatures: sizes are now floats, parameter names differ, and the click modifier has a new name. The settings row, section card and small step button still call the old forms, so the build fails. Bring these settings components in line with the current helpers. They must look and behave exactly as before: same corner radii, same gaps, same click target and callback.

Right now `SettingsRow` and `SettingsSectionCard` call `roundedBackground` with an integer `cornerRadius` (14 and 20) and pass their `Modifier.fillMaxWidth()` as `modifier`. The row's spacers are called with integer values 1 and 2, and `SmallStepButton` chains `clickableWithShape(shape, onStepClick)`. None of these match the reshaped helpers. I could add deprecated overloads in the helper module to keep the old calls working. I'd rather not keep two ways to express the same thing, because callers would drift. Other screens are already being moved to float spacers, and the reminder settings are moving to the property setter and `scheduleDailyReminder`. So I'll update the call sites here directly.

The numbers must stay the same: 14f and 20f for the radii, 1f and 2f for the spacers. The fill-width modifier now goes into the helper's `size` parameter. That name is unclear for a Modifier, but it is what the helper takes. The other screens used to pass `8.dp` and `4.dp` and now pass `8f` and `4f`, so I still need to confirm that `spacer` treats a float as dp and not as pixels. Otherwise gaps would change on dense screens. Importing the new `clickable` could clash with Compose foundation's `clickable`. I need to check that this file doesn't import that one, and that the `(shape, onStepClick)` call resolves to our helper. The blank-subtitle skip stays as it is. A screenshot test of the row with and without a subtitle should pin the radii and gaps. A UI test should check that tapping `SmallStepButton` still calls `onStepClick` once.